Downloading a track whose cover image can't be fetched still shows "completed" and hands back a file that was never written. The user believes the download worked, but nothing usable lands in the folder. Such a failure should show the "try again" message instead, and the folder should stay empty. Separately, long titles are shortened from the raw title, not the cleaned one, so illegal filename characters can slip back into the saved name. The shortened name should come from the cleaned title.

Two problems sit in the download flow. When building nameSlug, the code strips AppConfig.illegalFilenameChars into cleanedName and checks cleanedName's length against AppConfig.dbVersion, an oddly named cap. But when the name is too long, it takes the substring from info.getName(), the uncleaned title. So a long title keeps characters the cleaning meant to drop, and the cut can land at a different spot than the length check assumed. Taking the substring from cleanedName fixes both.

The bigger issue is the AsyncTask that fetches the cover from component.getImageUrl() and tags tmpFile into finalFile. Its doInBackground catches every exception and ignores it, then returns null. onPostExecute always reports R.string.completed and then goes on to hand over finalFile, even if the cover fetch or the tagging threw and nothing was written. I'm changing the task's result type to Boolean: true after tagging, false from the catch. In onPostExecute, a false result calls listener.onFailure with R.string.try_again (guarded for a null listener) and returns early, so neither the completion message nor the final file goes out. I'm keeping the broad catch on purpose, since any failure while fetching or writing should count as a failed download rather than being split by exception type.

A test should serve a thumbnail URL that returns an error, start the download into a temporary folder, wait for the status to read the try-again text, and check that the folder stays empty. The existing download test should still get the completed path with a tagged cover.